On the favourites screen, the followed-cities page is unreliable. Its rows do not match the cities the page loads, and removing a city through the row's popup menu leaves the screen inconsistent, so a later tap on a row can open a different city from the one it shows. I want the followed-cities rows and the "remove" action to work on the same data the page loads and uses for row clicks. After a removal, every remaining row's name, POI count, image and click target should still belong to the same city.

The adapter behind the followed-cities list takes everything from parallel lists in AppState: names, POI counts and images. getCount returns a separate counter. All of these are the favoriteCity* fields and favoriteCityCount. The page that hosts the list, FavoritesFragment, probably fills a different set: favoriteNames, favoriteIds, favoriteTotalPois, favoriteImageUrls and favoriteCount. It also likely resolves a row click through favoriteIds. I still need to check exactly what FavoritesFragment writes, but if it does, the adapter is counting and drawing from lists the screen never fills. Depending on what those old fields hold, that gives an empty list, stale rows, or an index error in getView.

The removal path makes this worse. The remove handler runs in the done callback of ParsePush.unsubscribeInBackground, and the callback does not check the exception. It drops the same index from the names, POI counts and images, then decrements the counter. It never touches an id list, because the old set has none. So even with matching names, the ids the fragment uses for clicks would keep the removed city. Every row after the removed one would then open its predecessor's city.

The fix is to have the adapter read and write only the lists FavoritesFragment fills. getCount returns favoriteCount. getView takes the name, POI count and image URL from favoriteNames, favoriteTotalPois and favoriteImageUrls. The remove handler drops the same position from favoriteNames, favoriteIds, favoriteTotalPois and favoriteImageUrls, then decrements favoriteCount. I could instead have the fragment copy its data into the old favoriteCity* fields. That would keep two parallel copies of the same state that can drift apart, which is how this broke in the first place, so I am not doing it. Pointing the adapter at one source keeps getCount, the rows and the click ids tied together.

Ordering matters inside the callback. The croutons and the search call read favoriteNames.get(position) before the removals, while position still points at the city being removed. That has to stay so. The count posted on the EventBus comes from code above the removals, which I am not changing. The channel name for unsubscribing is derived from the name with spaces, apostrophes and some accents replaced. It only changes which list the name is read from. The class comment and the comment above the removals need updating to name favoriteCount and the lists the fragment fills, including the id list. The POI-count branch still sets the text on both paths, so a recycled row never keeps another city's count.

Other places that still read or write the favoriteCity* fields need a look. If nothing else uses them, they may be dead. I will leave them alone here unless something still depends on them.

A Robolectric test on the favourites screen should follow two cities and open the followed-cities page. It should check that the list shows both, with a count matching favoriteCount. Then it should remove the first through the popup's cancellanotifica item and let the unsubscribe callback run. After that, the list should have one row with the second city's name, and all four lists should share the new count. A row click should open the remaining city, not the removed one; that id alignment is what actually broke.